The audio and video chapter tests do not start the way a user does. Each one builds MyCourseDetailActivity directly from a hand-made Course for 2002, then clicks a chapter row by taking a view from the list adapter. That skips the login-to-course navigation, and the same setup is copied into every test. The chapter tests should reach the chapter through the real screens, from my courses into the course's learn tab, and share that one route.

Right now AudioPlayerTest and both VideoPlayerTest tests repeat the same block. Each one starts logged in and builds a Course with id 2002, requiredFlag 0 and classId "0". It launches MyCourseDetailActivity through Robolectric.buildActivity with that course as the "currentCourse" extra. Then it finds mycourse_learn_listview and clicks the view the adapter returns for a given row. Because the course object is built by hand, the tests never check that the course list opens the detail screen with the right course. Because the row is clicked through the adapter, they also skip the list's own click handling.

I'll write one helper in VideoPlayerTest, package-visible so AudioPlayerTest can call it. It logs in, clicks 我的课程, opens item 2 of notice_system_listView, passes 500 ms, switches to the learn_mycourse_detail_radio_button tab and opens the requested row. I'm assuming that list item is 设备点检与维护 (2002), and the stubbed list data needs checking to confirm it. The video tests pass row 1 and the audio test passes row 2. The resume test re-enters the chapter after going back, so that re-entry should also go through screen.item rather than a saved ListView. Once the manual setup is gone, the ListView, Robolectric, Course and MyCourseDetailActivity imports are no longer needed, nor is the Intent import in VideoPlayerTest. The tests should still pin down the same behaviour: the mobile-network confirmation, MP3PlayerActivity opening with its lyrics, and video resuming from the stored position.